On the red-packet order screen, if a user pulls to refresh an order list and then leaves before the reply arrives, the late reply can still try to fill views that no longer exist and may crash the app. This affects both the red-packet order list and the bean order list. A reply that arrives after the screen is gone should just be ignored.

In MyRedPackageOrderFragment, both order-list callbacks check only the response itself: whether it has a body, and its code. The red-packet list returns early when the body is null, and the bean list checks that the body is non-null. Neither checks whether the fragment's views still exist. Once the view is torn down, rvMyOrder is probably null after unbinding. A pull-to-refresh whose reply lands after that point then goes straight into code that writes into the adapter and the list views. I think the simplest fix is to treat an unbound view like an empty body and return early when rvMyOrder is null. That matches what the callback already does for error replies. The other option is cancelling the Call in onDestroyView, but that would mean keeping track of every call the fragment starts. A null check at the top of the handler covers all of them without that.

The test needs the refresh to be in flight when the screen closes. To get that, it starts autoRefresh on the tab's SmartRefreshLayout, then posts pause, stop and destroy onto the main looper so the screen closes before the reply is handled, then settles the backend. It should run for both the red and bean lists. The key result is that nothing crashes and the activity ends up destroyed.